The home-from-start test seeds app configuration in a way that no longer matches how the config is meant to be structured. Settings without a dot in their name go into a flat properties list, and only dotted ones go into grouped properties. Every setting should instead be written as a grouped property. The More-menu walk also checks that "Museum and tours" and "Help Centre" open native screens, but those entries now open as web pages covered by another test, so this test should stop asserting them. It should also state plainly why tapping Shop opens nothing.

Right now `configure` reads GetAndroidConfig.json and splits the settings. Names without a '.' become `ConfigNameValuePair` entries appended to `properties`. Dotted names are grouped by their prefix into `ConfigGroupedProperty` entries under `groupedProperties`. If the app now reads settings only from grouped properties, which is probably the case, then any undotted setting a test passes is silently ignored. I want one path: every setting grouped under `groupedProperties`. Once I drop the filter, an undotted name like "x" gets "x" from `substringBefore('.')` and also "x" from `substringAfter('.')`, because both return the whole string when the delimiter is missing. So it lands as group "x" holding a value named "x". I should check that this shape matches what the app's config lookup expects for those keys. If it doesn't, callers need to pass dotted names. Capturing the `groupedProperties` array once also removes the repeated lookups.

In the More-menu loop, the `opens` list pairs each item with the text of the screen it should reach. "Museum and tours" pointed at "Museum Tours Screen" and "Help Centre" at "Help Screen". Those items now lead to web pages, and a separate web pages test opens them. Keeping them here would assert screens that no longer appear, so I remove both pairs. I note in the comment before the My tickets check that tours and help are covered elsewhere. The remaining items still must show their screen text and hide "Museum and tours" before going back.

For Shop, the test already expects `started()` to be empty and the menu to stay visible after two seconds. I add a comment explaining why: neither the menu nor the config provides a shop url. This keeps that expectation from looking accidental.